When a CNAB collection return file is saved, the resulting group of write-offs does not point back to the return it came from. The return knows its group, but the group never learns its return. Also, when a return is saved without accounting integration, the group is simply stored alongside the return and does not go through the regular title write-off path. That path is what should bring the titles' balances down.

Both ways of saving a return should give the same result: a group linked to its return in both directions, and titles written off properly. Only the online accounting posting should differ, following the company setting when integrating and never otherwise.

Today salvarRetornoComIntegracao builds a request with the return's GrupoDeBaixa and the company's getLancBaixaTitulos flag. It runs salvarBaixaTitulo on the write-off service, puts the returned group back on the RetornoCnabCobranca, and saves the return once. salvarRetornoSemIntegracao skips the write-off service entirely. Its doc comment says the group is saved together with the return. In neither path does the group receive the return through setRetornoCnab. The group is always persisted before the return exists, so there is nothing it could point to. In the non-integrated path the titles are probably never written down the way salvarBaixaTitulo does it. That is why the two paths drift apart.

The root cause is a save-order problem between two records that reference each other. The return wants the saved group, and the group needs the saved return. I intend to break the cycle in one private helper that both public methods call. It detaches the group from the return and saves the return alone. It then sets the saved return on the group and runs the group through salvarBaixaTitulo. Finally it puts the group the service hands back onto the saved return and saves the return a second time. The helper takes the integrarOnLine value as a parameter. The integrated path passes empContabilidade.getLancBaixaTitulos() as before, and the non-integrated path passes (short) 0. That way the only remaining difference between the paths is the accounting posting and the file-name prefix on movement histories. I will update the doc comment of salvarRetornoSemIntegracao to say exactly that.

I considered keeping the old order and patching the link afterwards: save the group, save the return, then set the return on the group and save the group again. That would save the group twice through a service that adjusts title balances, and I would rather not risk running that logic twice. Saving the return twice with plain simpleSave is cheap and has no side effects. I also don't want the non-integrated path to keep its own storing of the group. Sending it through the same service is the point of the change.

Some details need care. The helper assumes the return carries a group, because it dereferences it unconditionally. Both callers already work from that group, so this matches what they expect today. The advance titles in titulosAntecipados still get linked to objetoNovo after the helper returns, so they refer to the final saved instance. The helper only declares ExceptionService, which fits inside what both public methods already throw. I should still check that the return's mapping does not cascade-delete or orphan anything when its group is briefly null during the first save.

A test should save a return through each path. It should then assert that the persisted group's retornoCnab is the saved return and that the return's grupoBaixa is that group. In the non-integrated path it should also check that the written-off titles' balances have gone down. The newer CNAB tests in the cnabnovo package are a natural place for it.